When UCGameSdk refuses a login, exit or pay call, the adapter only prints the exception. Nothing reaches the caller's listener. A login that fails because there is no activity or the SDK is not initialized leaves the game waiting forever. A refused pay never reports failure. A refused exit leaves the player unable to quit. The game should get an answer right away in each case: login and pay should report a failure, and exit should simply let the game quit. The class documentation should reflect this.

Today `login` stores the listener and calls `UCGameSdk.defaultSdk().login`. It catches `AliLackActivityException` and `AliNotInitException` and only prints the stack trace. `exitSDK` does the same around `exit`. The pay path catches any `Exception` around `pay` and also just prints it. Results normally come back through the receiver, which forwards them to whichever listener was stored last. When UCGameSdk throws, though, it never gets as far as sending anything to that receiver. So the listener is never called, and the caller has no way to know.

The fix is to answer the listener directly inside each catch. For login that means `loginFail`, and for pay `onFail`, both carrying `ErrorMsg.create(-999, e.toString())`. There is probably no UC error code to reuse, so a fixed -999 at least makes these local failures easy to recognise. For exit I call `onGameExit`. If UCGameSdk cannot even show its exit page, there is nothing left to confirm, and letting the game quit is more useful than doing nothing. Reporting a failure there would leave the player stuck in the game. I call the listener passed into the method rather than the stored field. The two are the same object at that moment, and using the parameter avoids any question about the field changing.

The comments above `login` and the class need updating so they no longer say a throw gives no callback, and the one above `exitSDK` should say what a throw does. A test should clear the current activity and then call login followed by pay. It should then expect, in order, the init success, `loginFail`, and a pay failure with code -999. That pins down both the immediate answer and the fixed code.